When several Robolectric tests run in the same JVM, the test application resets only the default EventBus and AuthController before each test starts. An earlier test's app can leave its realtime timed-auction connection open. Messages that arrive late on that connection can then land in the next test's cache, which makes results depend on test order and can make them flaky. Each test should start without a live connection left over from an earlier one, so that no stray realtime messages reach it.

Today TestApplication.onCreate nulls two static singletons through reflection, EventBus's defaultInstance and AuthController's instance, and then calls super.onCreate. Nothing closes the previous application's TimedAuctionSocket. That object hangs off the earlier BaseApplication in an instance field, mTimedAuctionSocket. Its okhttp WebSocket, mSocket, stays open, and late frames from it probably reach the shared cache that the new test reads.

Before anything is reset, I read getAppInstance(). If it is non-null, that is the earlier app. From it I pull mTimedAuctionSocket and then mSocket, and I cancel that WebSocket. cancel() drops the connection immediately, where close() would wait for the handshake. I synchronize on the client while I read and clear mSocket. That assumes TimedAuctionSocket guards mSocket with its own monitor, which still needs a check. Clearing the field means a later reconnect or send from the old client finds no socket. Every step has to handle null: the first test has no earlier app, and an earlier app may never have created the client or opened a socket. The cleanup has to run before super.onCreate, because the app instance is probably replaced there.

The existing clear helper only handles static fields and can only set them to null. So I generalize it into field(type, name, owner, clear). It returns the current value and clears it only when asked, which serves the instance reads and the static resets alike. I also update the class comment. A test should run two cases in sequence, have the first one open the socket, and confirm that a message arriving afterwards does not change the second test's cache.